The invite-code screen refers to the QQ share SDK through unclear names: a client type `c_2` created by `c_2.a(...)`, and a listener interface `b_2` whose callbacks are called `a`, `b` and `a`. The screen should use the SDK's public names instead (`Tencent`, `IUiListener`, `UiError`), the same way the other QQ-using screens are being updated. This keeps the project building against the SDK and makes the QQ share code readable, with no change in how sharing behaves.

Right now the activity holds a `com.tencent.tauth.c_2` field. It creates that field in setup by calling `c_2.a(AppConstants.appId, applicationContext)`. Its inner `TencentListener` implements `b_2` with three callbacks: `a(com.tencent.tauth.d)`, `b()` and `a(Object)`. From how `PhoneRegActivity` already uses `Tencent` and `UiError`, and from the matching listener edits in `ForumDetailActivity`, these map to `Tencent`, `createInstance`, `IUiListener`, `onError(UiError)`, `onCancel()` and `onComplete(Object)`.

I'm renaming to the public API rather than adding wrappers or aliases. The rest of the codebase is moving to the same names, and mixing both styles would break the build or leave it confusing. All three listener bodies are empty, so only the signatures change and runtime behaviour stays as it is. I need to match each callback by its parameter type: `a(d)` becomes `onError` and `a(Object)` becomes `onComplete`, so the two overloads can't be swapped. `ForumDetailActivity` forwards `onActivityResult` to the client, so any similar call here that still uses the short name needs a look. A check should confirm the module compiles against the SDK and that a QQ share still starts from this screen.